In the virtual machine's sprite property handlers, the read and write paths for a sprite's frame data (property 3) each use a local variable named `frames`, the same name as the `Sprite` field they read from and assign to. This makes the code easy to misread: it is hard to tell at a glance whether a line touches the local copy or the sprite's own field. The locals should have clearly distinct names. Behaviour must stay exactly the same.

In the property-read handler, case 3 copies `((Sprite) objImpl).frames` into a local `frames`. If that local is null, the destination register gets 0. Otherwise the handler allocates an outer handle array with `arrayType((byte) 5, (byte) 0, (byte) 2)`. It fills that array with one fresh inner handle per frame, made with `arrayType((byte) 5, (byte) 0, (byte) 1)`. In the property-write handler, case 3 looks up the handle in the source register. A null entry leaves the local `frames` null. Otherwise it builds a `short[][]` by looking up each element handle as a `short[]`, and then assigns the result to `((Sprite) obj).frames`. Both blocks work, but the local and the field share a name. The assignment `((Sprite) obj).frames = frames` is the clearest example of how easily the two get confused.

I will rename the local to `spriteFrames` in both blocks and leave the logic alone. Pulling the conversion out into helper methods would also get rid of the clash, but it would move code that other cases probably mirror, and all I want here is clarity. The risk in a rename like this is missing an occurrence. I still need to check whether the enclosing class has a field called `frames`. If it does, a leftover bare `frames` reference would still compile, quietly bind to that field and change behaviour. So every use inside both case 3 blocks has to be renamed: the null check, the length, the indexed reads and writes, and the final assignment.

The tests should pin down that nothing changed. Reading property 3 on a sprite with null frames should yield 0. Reading it on a sprite with frames should produce a new outer handle on every read, and the inner arrays should hold the same shorts. Writing a handle whose array entry is null should clear the frames to null. Writing a valid handle and then reading it back should round-trip the frame contents.